In the loopback test, the method that records each round-trip stores its single timestamp in a local called `temp`. That name says nothing, while the same value both ends the previous round and starts the next. The variable should get a name that says what it holds, so the timing logic reads clearly. Behaviour must not change.

Right now `runLoopBack` takes `System.currentTimeMillis()` once into `temp`. It uses that value to compute `temp - loopBackStarted` for the debug log, for the entry in `responseTimes` and for the "Received in" log line. It does the same in the timeout branch, where the elapsed time is still added so it counts toward the average. At the end it assigns `temp` to `loopBackStarted` before incrementing `sendCount`. The comment already explains that one timestamp serves both ends of a round. The name `temp` works against that and makes readers wonder whether the value is scratch data. I'm renaming it to `now`, which matches its role.

I considered pulling `now - loopBackStarted` into its own local, since it is repeated. But the timeout branch computes it only when `loopBackStarted != 0`, and I want to keep this purely a rename with no reordering. Every use inside the method has to move together. Nothing outside refers to the local. No test change should be needed beyond confirming that the recorded response times and the dropped count behave as before.